The jog button on the CFW501 command panel can leave the drive jogging after I let go. A quick press and release sometimes reaches the drive as "jog off" first and then "jog on". Pressing the button while it is disabled still starts a jog. If a stop command fails, nothing is reported unless debug logging is on. The local/remote and direction toggles go ahead after their preparation step has failed, and a failed read of the current value disappears without a trace. Jog commands must reach the drive in the order they were given, and these failures must be handled consistently.

Today `jogPressed` and the release handler each create a `SwingWorker` and call `execute()` on it. That is probably the standard Swing worker, which hands the task to a shared background pool that can run several workers at once. Nothing ties the "on" worker to the "off" worker, so on a fast click `setJog(false)` can reach the drive before `setJog(true)`. The drive then keeps jogging with the button up, which is about the worst outcome a jog control can have.

The order has to be fixed, not just made less likely. A `SwingWorker` is a `Runnable`, so I can give it to a single-thread executor instead of calling `execute()` on it. The tasks then run one after another in the order they were issued, and the rest of each worker stays the same. I make the executor static so that every instance of the panel shares one queue. I give it a thread factory that creates daemon threads, so a waiting jog worker cannot keep the application from exiting. I rule out a lock inside `setJog` because it would only stop the two calls from overlapping. It would not decide which one goes first.

The disabled-button case has a different cause. Swing still sends mouse events to a component that is disabled, so `mousePressed` fires and calls `jogPressed` anyway. I make the press handler check `jogButton.isEnabled()` before it sends anything. I leave the release path alone on purpose. Sending "jog off" when no jog was started does no harm. Skipping it could leave the drive jogging if the button is disabled in the middle of a press.

In the stop worker, an exception from `setRun(false)` is currently printed only when `DebugLog.isEnabled()`. A stop that fails silently is dangerous, so I print the stack trace every time. The start path and the jog workers keep the debug-only reporting.

The local/remote and direction toggles share a flaw. If `prepare()` throws, the error is logged and the code still reads `getLocalRemote()` or `getDirection()` and may write a new mode to a drive whose preparation failed. I return early from the catch block so that nothing is written. The read also sits outside the try block. If it throws, the worker ends, and since `get()` is never called on the worker, the exception shows up nowhere. I move each read into the try block around the switch, so a failed read is handled the same way as a failed write. I still need to check what that catch block does, but it is probably the same debug-gated logging. I also update the comments so they describe the new flow and no longer describe the old silent path.

Tests should check the following. A press followed at once by a release reaches the drive as `setJog(true)` and then `setJog(false)`, every time, even if the first call is slow. A press on a disabled button sends nothing, while a release still sends "off". A failing `setRun(false)` prints its trace even with debug logging off. A failing `prepare()` in either toggle leads to no mode write. An exception from `getLocalRemote()` or `getDirection()` reaches the handler instead of ending the worker with no report.